The generated-style binding class for the two-text row is hard to read and maintain. Its overrides and helper calls use short, opaque names, so nobody can tell at a glance which method runs the bindings, reports pending work, invalidates or accepts a variable. The other binding classes in the package need the same cleanup. I want this class to use the standard data binding method names and the standard text setter, with the field-change callback's parameters matching the library's order. Behaviour must not change: same labels in the same views, same variable id, same dirty-flag handling.

Right now TextPairBinding2 overrides single-letter methods: d runs the bindings, g reports whether work is pending, h marks everything dirty, k is the field-change hook, and q accepts a variable. Inside them it calls j to map the views, m to request a rebind, c to notify a property change, and d1.a_2.a to put text on a view. What each one does is clear only from the body, which is why the class is hard to work with. The logic itself is fine. The constructor maps three views, clears their tags, tags the root and invalidates. setVariable accepts only id 45, ORs bit 1 into dirtyFlags, notifies and requests a rebind. executeBindings writes minLabel into mboundView1 and maxLabel into mboundView2 when the changed mask is non-zero.

I am renaming these to the library's vocabulary: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The text writes go through TextViewBindingAdapter.setText, which needs an import. I could keep local aliases, but that would keep the unclear names alive. Matching the real ViewDataBinding names lets the @Override annotations check each method against the base class. The field-change hook also needs its parameters reordered to localFieldId, Object, fieldId so it really overrides rather than overloads. Its body ignores the arguments and returns false, so the reorder changes no behaviour.

The sibling classes (TwoViewBindingImpl, ItemSearchResultTeamBinding, PlayerStatusBinding and probably others) need the same renames in step, including ContextCompat.getDrawable where they load drawables. Whether BaseTwoActionBinding declares or inherits these exact signatures still needs a look. If it still carries the old names, the overrides will not compile.

Edge cases to keep intact: setVariable must return false for any id other than 45. The OR into dirtyFlags must not wipe bit 2 left pending by invalidateAll. executeBindings must still skip the setText calls when nothing changed. A test should cover several things. After construction, hasPendingBindings is true. Setting variable 45 returns true and another id returns false. After executeBindings, mboundView1 shows the label, mboundView2 shows the value, and hasPendingBindings reports false.